The bottom navigation bar's sliding indicator is wired to the wrong pieces. Its content is built from generic helpers: a general coloured container, a default preset shape, and a shared surface-content lambda. They do not belong to the bottom navigation, so the indicator does not match the navigation UI's own indicator. The route lookup that hides the bar on standalone screens also points at the wrong place. The bottom bar should render through its own nav bar and content, use the same card-style shape as the navigation indicator elsewhere, and stay hidden on standalone routes.

Today `OffsetRollContent` takes the skip path when `(intValue & 11) == 2` and `composer.q()` both hold, and only calls `composer.w()` there. Otherwise it draws only when `$key` is not in the standalone routes set, which it reads from `NavRoutes.StandaloneRoutes`. When it draws, it remembers an `OffsetLambda` over `$offsetState`. It hands that lambda to `CounterKt.ColoredContainer` with a `RollContentLambda` content block. Then it lays out a row whose surface is horizontally offset by `width`, converted through the local density. That surface uses a `CustomShape(ShapeKind.Preset.DEFAULT)` and `ComposableLambdas.surfaceContent` as its body. None of those helpers are specific to the bottom bar, and the indicator ends up looking unlike the navigation indicator.

The cause is that this composable reaches into whatever generic pieces happened to fit the signatures. The navigation UI indicator is moving to a card shape (`app.ui.shape.CardShape` with `ShapeStyles.Style.CARD`). `BottomNavKt` is also being pointed at `OffsetRollContent` for its bar content instead of `BottomBar`. So this class is now the real bottom bar content and should use bottom-nav pieces. The container becomes `BottomNavKt.NavBar` with `BottomNavContent(this.$palette, this.$typography)`. The remembered modifier lambda becomes `TabWidthUpdater(offsetState)`. The surface content becomes `DialogHolder.dialogLambda`. The route check reads `Screen.StandaloneRoutes.routes`.

An alternative would be to keep `CustomShape` and pick a different `ShapeKind` preset that looks closer. I would rather construct the same `CardShape(ShapeStyles.Style.CARD)` the navigation indicator uses, so both indicators share one definition and cannot drift apart. Likewise I keep the remember logic as it is. A new updater is built only when `offsetState` changed or the slot holds the `j0.j_2.a_2.a` marker, otherwise the remembered instance is reused. Only the class constructed in that branch changes, so recomposition behaviour stays the same. The constructor type for the layout node gets spelled out fully as `p1.e0_2$a` rather than through the imported `e0_2`. The value read from `p1.h_2.a_2.b_4` does not change.

For edge cases, the standalone-route guard still has to suppress all drawing, including the nav bar itself, for any key in the set. Since the set now comes from `Screen`, I need to check that it holds the same routes the old source did; otherwise the bar would appear or vanish on the wrong screens. The skip path under `composer.q()` is untouched. The surface still takes `a1.z_2.f` as its colour, and it still reads `strongOutline` from `ThemeLocals.LocalColors` twice: once directly and once through `m2_2.q0(1, ...)`. The offset modifier chain with `0.25f`, the `52` size and the density conversion of `width` stays as is.

Other places have to follow. `BottomNavKt` must construct `OffsetRollContent` with the destination, width state, back stack entry, nav controller and offset. `NavigationUi` must use the card shape for its indicator. I still need to look at whether `TabWidthUpdater`, `BottomNavContent` and `DialogHolder.dialogLambda` take the same arguments and have the same types as what they replace. In particular, `TabWidthUpdater` must be usable as the `Function1` cast passed to `androidx.compose.ui.layout.c_2.a`. I also need to check whether the old imports, `shapes.CustomShape` and `shapes.ShapeKind`, are still used anywhere once this file drops them.

A test should pin down three things. Nothing is composed for a key in `Screen.StandaloneRoutes.routes`. For any other key, the nav bar renders and the indicator surface uses the card shape. The indicator's horizontal offset follows the width state, so it updates when that state changes. It would also help to assert that the updater is not recreated across recompositions when `offsetState` is unchanged.